Several Robolectric tests need to simulate the server being down for one pending request. They also need to download all data groups from the Download Data screen. Today each test does this in its own copy of the code. AccountSearchTest has a private helper that points the next started service at a port nothing listens on. SignInTest writes the same steps out inline. The download steps also appear in two tests. This duplication makes the tests harder to keep in step. I want one shared way to do each, and the existing tests should behave as before.

In AccountSearchTest, withTheServerDownTheDownloadedAccountsAreSearched first downloads everything. It picks "Download Data", clicks syncAll on the DataDownloadActivity and runs the started services, all inline. It then uses a private runWithTheServerDown. That helper takes the next started service intent from the application shadow and opens a ServerSocket on port 0 to get a free port. It sets the "requestURL" extra to 127.0.0.1 on that port, closes the socket, restarts the service and runs started services. SignInTest does the same steps inline with a local closedPort. ProductSearchTest's downloadAndGoOffline repeats the download steps and then picks "Work Offline".

I'm moving the server-down helper into AppDriver as a public static runWithTheServerDown. AppDriver already holds the shared driver steps such as pick, next and confirm, so it fits there. In ProductSearchTest I'm splitting downloadAndGoOffline so the download part is its own package-level downloadAll, and downloadAndGoOffline calls it before going offline. AccountSearchTest calls downloadAll and AppDriver.runWithTheServerDown. SignInTest replaces its inline block with the AppDriver call. I'd rather reuse ProductSearchTest's helper than add a download step to AppDriver, because only these search tests need it for now.

The free-port trick has a small race: another process could bind the port after the socket closes. That was already true in both places, and keeping the behaviour identical is the point. After this, the Intent and ServerSocket imports in AccountSearchTest go unused, as does ServerSocket in SignInTest, so they go. AppDriver gains the ServerSocket import. I should check it already imports Intent and shadowOf. No new test is needed. The existing assertions must still pass: 6 accounts, then 1 for "maple", the account customer "2000", and the HTTPErrorActivity trace id in SignInTest.